The home screen's feature entries do nothing when tapped. The layout now has a row of tool tiles, among them virus scan, speed test, RAM, cooler, current, junk, subscriptions, standby, clock, charge history, widgets, power analysis, notification box, app monitor, large files, deep clean, receiver and charging, plus a VIP drawer item. None of them respond to a tap. Each entry should log its event and open its feature screen, the same way the existing home actions do. Until then those features cannot be reached from the home page, and usage of them goes unrecorded.

The fragment's view-binding setup block already wires several things, such as closing the database in a scope launch. The binding class now exposes the new tool TextViews and a `menuItemVip` HomeMenuItemView, but nothing in the fragment attaches handlers to them, so the entries are inert. The app/home package already has listener classes for this purpose: HomeToolClickListener, HomeMenuClickListener, HomeActionClickListener, HomeCardClickListener and HomeShortcutClickListener each take the fragment and an index, and MainCharClickListener takes the fragment and a boolean. Each one logs its event and opens its screen. Reusing them keeps the analytics and navigation for each feature in one place and avoids writing inline lambdas that repeat that logic.

I'll import those classes and set the listeners in the same binding block, pairing each view with the listener group and index that matches its feature. Tools get HomeToolClickListener with indices 0, 2 and 3. Current, junk and subscriptions get the menu listener with 0 to 2. Cooler and receiver get the action listener with 0 and 2. Standby, clock, charge history and widgets get the card listener with 0 to 3. The five shortcuts get 0 to 4. Charging gets MainCharClickListener with true. The gaps at 1 are deliberate and probably belong to entries wired elsewhere, but each listener's index mapping still needs checking. `menuItemVip` is a HomeMenuItemView and uses `setOnItemClickListener` rather than `setOnClickListener`, so the menu listener has to satisfy that interface too.

A test should tap each entry and assert that the expected event is logged and the expected screen opens. Tapping the VIP item should reach menu index 3, and tapping the charging tile should take the `true` path.